On the controller information screen, some products are missing a section. For pool programming products, the section of type 5 never shows up because the section after it is registered under the same key and replaces it. Pool sensor products, and the product kind handled just before pool programming products, have no section of type 4. That is probably the new sensors/inputs section, which leads to editing input names and calibrating probes. Each of these products should list all of its sections, each under its own key, in a sensible order above the final section of type 3.

In the adapter set up in ControllerInformationActivity, each product branch registers OptionSection instances through addSection, keyed by String.valueOf of a small number, with the section type as the last constructor argument. In the isPoolProgrammingProduct branch, both the type 5 section and the type 3 section are registered under key "5". If addSection stores sections by key, which is probably the case since getSection looks them up by key, the second call overwrites the first and the type 5 section silently disappears. The branch before it and the isPoolSensorProduct branch only go up to type 3 after the two keep-close sections. So no section of type 4 reaches the user on those products. That is probably the entry point to the new input setup and sensor calibration screens.

The smallest fix is to give the programming branch's type 5 section its own key, "4", so it sits between key "3" and the closing type 3 section at key "5". Then I insert a type 4 section before the closing section in the other two branches. In the pool sensor branch, key "4" is free, so type 4 goes there. The first branch already uses key "4" for its closing type 3 section. I give the new type 4 section key "5" and leave the existing key alone, in case other code looks that section up by key. That still needs a check. Display order probably follows insertion order rather than key value, which is why I add the new section before the closing one. I need to confirm this in the adapter.

Beyond the section list, whatever builds rows and handles clicks for type 4 and type 5 sections has to exist and route to the right screens, presumably the new InputSetupActivity and SensorCalibrationActivity. It also has to cope with devices that have few inputs, since the calibration screen defaults to input 1. A test should cover each product kind. It should assert the number of sections, their types in order, that no key is registered twice, and that the type 3 section stays last.